In the analytics row setup of PrayerCalc_Invite, the label strings for the jamaath and alone percentages sit in locals named a and b. The names say nothing about what they hold, which makes the loop harder to read and maintain. Give them descriptive names without changing behaviour.

Inside the row-building loop, two String locals start out empty. They are then filled with the jamat percentage followed by getText(R.string.jamaath), and the alone percentage followed by getText(R.string.alone), and passed to txt_jamatvalue and txt_alonevalue. The names a and b give no hint which is which, and nearby variables named jamat and alone make it easy to mix them up. I am naming them after the text views they feed, so jamat_value and alone_value. That keeps them clearly apart from the jamat and alone integers.

This is purely a rename, so the string concatenation, the "%" and space formatting, and the setText calls all stay as they are. Both variables are local to this block, so nothing else in the file should need to change. I could inline the expressions straight into setText, but keeping named locals is closer to the current structure. No new test is needed. The rendered row text should stay identical, for example "60% " followed by the jamaath string.